The category grid's three branches (loading, empty, and content) open and close their groups through calls that do not match the Compose runtime API the rest of the UI is moving to. They also build their starting modifier from a placeholder type rather than the standard Modifier companion. The grid should use the same group, modifier and composer calls as the other composables being updated. It should keep each branch's distinct key, so the three states never share slots. That way the project builds against a single, consistent Compose API.

Right now CategoryGridContent picks one of three branches from catState. If catState.loading is set, it shows a loading card. If catState.items is empty, it shows an EmptyState with the categories_empty string. Otherwise it builds the real grid. Each branch wraps its body in impl.startGroup with its own integer key and closes with impl.endGroup(false) just before returning result. The content branch starts its modifier chain from Modifier2.EMPTY before it optionally applies the binding.

The other composables in this batch are moving to the standard runtime surface. They use changed instead of changedBoolean, getInserting() instead of the inserting field, ComposedModifierKt.materializeModifier, and Modifier.Companion. The grid should match them. The right pairing for a conditional branch is startReplaceGroup with endReplaceGroup, which takes no argument. That group type gives what the comment asks for: each state's content is replaced, never reused, when the state changes. I keep the three keys 1780014510, 1780664487 and 1780844194 exactly as they are, because the comment says they must stay distinct. I also swap Modifier2.EMPTY for Modifier.Companion so the chain begins from the real empty modifier.

The edge cases are about pairing. Each branch returns right after closing its group, so every start must have a matching end on that same path, including the early returns. Modifier2 probably still has other users somewhere, and those need checking before the type goes away. A test should switch catState through loading, empty, and populated across recompositions. It should confirm there are no slot-table mismatches and that each state renders its own content without leftover state from the one before.